Posting a photo with text from the image-text screen fails for a user who has no wedding set up. The release request cannot be built in that case. Users without a wedding should still be able to publish, with the request sending no real wedding for them.

In releaseImage, the JSON body takes wedding_id straight from MyWedding.getInstance().getBean(this).getId(). When the user has no wedding, that bean is null, so the call throws a null pointer exception before the request goes out. The try block probably only catches JSONException, so the crash isn't contained. I could add a null check on the bean right here, but other screens that need the wedding id probably face the same problem. A single helper in DataTool, getWeddingId(context), returning 0 when there is no wedding, keeps that rule in one place. I'll import DataTool and leave a short comment saying that 0 means no wedding.

The other fields (describes, and latitude/longitude fixed at 0.0) stay as they are. A test should pin down two cases. A freshly registered user with no wedding must be able to post an image-text item without a crash, and the request should carry wedding_id 0. A user with a wedding should still send their real id.